In the product management screen, the two loops that build the group and sort filter tags name each new tag with the single letter `b`. That makes them harder to read and review next to the surrounding code. The tag variable should get a descriptive name, and the screen must behave exactly as it does now.

Two loops in ActivityProductManageNew build Tag objects, one over grouptitle/groupid and one over sorttitle/sortid. Each loop creates a Tag called `b`, sets its id by parsing the string id with Integer.parseInt, sets the title, marks it unchecked, and adds it to binding.tagviewGroup or binding.tagviewSort. The name `b` carries no meaning, so a reader has to trace the type to know what it is. I rename it to `tag` in both loops because it matches the type and is plain.

This is purely a rename. The calls and their order stay the same, and the comments stay as they are. Those comments explain that ids must be numeric strings and that a value like "007" comes back as "7". Integer.parseInt still throws on non-numeric ids exactly as before; changing that would be a separate task. The variable is local to each loop body, so nothing elsewhere references it. A lowercase `tag` shadows no field as far as these lines go, though I should glance at the class for a member of that name. No new test is needed beyond checking that the build passes and both tag views fill as they did.